The content lambda that forwards arguments to ClickableModifier.BannersSection still casts its first invoke argument to the unclear type n06 instead of the Compose Composer. It should name the real Compose runtime type so it matches the rest of the code and can be read and checked.

Right now ComposableContentLambda4.invoke takes p0, casts it to n06 and passes it to ClickableModifier.BannersSection, together with level, items, onClick, enabled, changed and defaultBits. The changed value comes from zxf.G0(changedBits | 1), and p1 is ignored. Nearby classes are moving from n06 to androidx.compose.runtime.Composer, and from rpi.a and m06.a to Modifier.Companion and Composer.Companion.getEmpty(). This file should follow so the types line up. I only swap the cast target and add the Composer import, and I fix the class comment that says p0 goes through as n06. I keep the zxf.G0 call and the defaultBits handling as they are.

A cast to Composer compiles only if the parameter of BannersSection accepts a Composer. That signature probably changes in the same sweep, but I still need to check it. A test should confirm that invoke forwards the same composer instance and a changed value with bit 1 set, and that it returns Unit.